In the station letter list, book items show wrong layouts after scrolling. An item with letter content can appear with its content hidden, and a rated book can show its cover at the wrong width, left over from the item that last used the view. Every item should show its letter content when it has some and its cover at the normal size, however the views are reused.

The item view sets state in one direction only. When `info.getContent()` is empty it hides `tvLetterContent` with GONE, but nothing makes it VISIBLE again. Because this view is probably recycled in a list, an item with content can inherit the hidden state from an earlier empty one. The cover has the same problem. The branch that does not use `R.drawable.default_cover` probably changes `ivCover`'s layout width for its cover style. The rating branch never resets that width, so a rated book drawn into a reused view keeps the other shape.

I want each bind to set the full state for both outcomes. For the text, that means an else branch that sets VISIBLE. For the cover, I can't hard-code a number. Instead I record the width from the inflated layout in a `coverWidth` field right after inflation, while it still holds the XML value, and write it back into the `MarginLayoutParams` in the rating branch. I mutate the params in place rather than calling `setLayoutParams`. That is probably enough because binding happens before the next layout pass, though `requestLayout` is worth checking if the width doesn't refresh. A test should bind an empty-content item, then a content item, into the same view and assert that the text is visible. It should also bind the non-rating type, then a rated book, and assert that the cover width equals the original.